The app-wide flag `CSCXYApplication.isMapReady` does not track map loading. It means "home screen data must be reloaded on resume", and its comment says it records whether the map finished loading. Login, logout and channel changes set it. Rename it so the name and comment say what it does.

Today HomeFragment checks `CSCXYApplication.isMapReady` in its resume path. When it is true, the fragment clears `userId` and calls `loadHomeData`. The flag is reset to false only after the function-button grid builds successfully, so a failed load gets retried on the next resume. UserFragment sets it to true on logout, UserLoginActivity on login, and AddChannelActivity on any HTTP success. None of these touch a map. The Javadoc in CSCXYApplication still calls it the map-loaded state. The misleading name invites someone to reuse it for real map logic, which would silently break the reload.

I want a pure rename to `homeNeedsReload`, with the comment changed to say the home data needs reloading. Behaviour stays the same. Every reference has to move together, or the build breaks. I'll check for any other readers or writers, probably a map-related one that really does mean map readiness. The behaviour a test should pin down is that login, logout or a channel change leads to a reload on the next resume, and that the flag stays set after a failed load.